When a user opens one of their own questions from the "my asks" list, the follow button and its divider are hidden at first. Once the question status loads as 1, they reappear. Users should never be offered to follow their own question, so both should stay hidden for that entry point.

The `fromMyAsk` flag, filled from the "BundleFromMyAsk" extra, is already used by initView to hide `tvFollow` and `line`. `changeFollow` then runs when the question data arrives. It checks only `bookHelpList.status`. A status other than 1 hides the controls, and status 1 makes them visible. That last branch overrides what initView did, so a user's own open question still shows a follow button. The doc comment even describes this undoing as the behaviour.

The simplest fix is to add `fromMyAsk` to the hide condition in `changeFollow`, so it also hides when the flag is set. That way initView and later updates agree. I would rather not skip the `changeFollow` call for this case, because the else branch probably also sets other follow state, and skipping it would leave that out of date. I'll update the doc comment too. A test should open with `fromMyAsk` true and status 1 and check that both views stay gone. With the flag false and status 1, both should still be visible.